In the 10 kV transformer parameter screen, local variables carry terse names such as m1, m2 and t. They tell a reader nothing about what they hold, and this makes the threading code hard to follow: a worker thread posts results back to main-thread handlers. I want these names replaced with descriptive ones, in line with the readability cleanup going on in the sibling screens and utilities. Behaviour must stay exactly the same.

This class has two methods that each build an anonymous Handler on the main thread. One, called m1, fills the spinner from a list. The other, m2, fills the value views and then hides the empty pairs. A worker thread, t, runs the query and sends a Message with what = 1 to the matching handler. The names m1, m2 and t are opaque. I'm renaming them to handler and thread in the spinner method, and to handler in the parameter method. The same kind of rename is happening elsewhere: st becomes statement, i and A become imageResId, and xh becomes date. So this screen should follow that pattern.

Reusing the name handler in both methods is fine because each one is local to its own method. I did consider names like spinnerHandler and paramHandler. But each method has only one handler, so the plain name already says enough and matches the plain style the rest of the cleanup uses. The anonymous Runnables capture their handler, so each use has to be updated along with its declaration: the spinner method's sendMessage call, thread.start(), and the sendMessage inside the try block in the parameter method. I need to check that no field or outer variable called handler or thread gets shadowed in a way that changes which object is used. Nothing here should change behaviour. The check that matters is a clean compile, plus a quick manual run showing that the spinner still fills and the values still display.